When a connection test names a connector class that cannot be loaded, the failure is only logged. For aliases that are not database connections, the test then falls through and can report success. Such aliases should instead report that the connector could not be obtained, so users see the real problem. Database connections should keep their current fallback to the database check.

Today the test in TestServiceImpl looks up a DataSetConnector through ObjectFactory when getConnectorClassName is set. Any Throwable from that lookup is passed to DefaultExceptionHandler with ERROR_GETTING_CONNECTOR and then swallowed. The comment above it says the test then falls back to the database check or to plain success. For a database alias that fallback makes sense, because the database can still be checked directly. For any other alias it means a broken connector configuration can be reported as a successful test. That misleads the user.

I am keeping the logging and adding an early return in the catch block when isDbConnection is false. The returned message is STATUS followed by ERROR_GETTING_CONNECTOR, which probably matches how the other failure messages are built, though that is worth checking. I considered returning the failure for every alias, but that would break the database fallback, so the branch stays narrow. I also need to update the comment to describe the new behaviour. A test should cover two cases with an unloadable connector class. A non-database alias should return the error text. A database alias should still reach the database check.